The help-list screens carry needless clutter that IDE and lint warnings keep flagging. Objects are created with `new` and then immediately overwritten by the JSON parse result. Casts are written where the type is already known. `java.io.Serializable` is imported only to support one such cast. The same patterns recur in the help list activity, the "my helps" activity, the help adapter and the comment screen. I want these spots tidied so the code reads plainly and the warnings go away. Parsing, caching and opening the comment screen must behave exactly as they do today.

Today the help list activity repeats one loop in several places. It reads a `JSONArray` from the server or from the cached `HelpCache` row. For each entry it writes `HelpList hp = new HelpList();` and on the next line `hp = JSON.parseObject(...)`. The nested loop over `getReView()` does the same with `reversion mreversion = new reversion();`. In each case the freshly built object is thrown away before anything reads it. The cache lookup also casts the first element of `fd.findAllByWhere(HelpCache.class, ...)` to `HelpCache`, both for `setOldtime` and for loading the cached list. The item click handler passes `(Serializable) data.get(arg2)` to `putExtra`. That cast is the only reason `java.io.Serializable` is imported.

None of this is a functional bug. It is noise: dead stores, redundant casts and an import that exists only to serve a cast. It makes the parsing loops look more involved than they are and triggers warnings. The fix is to declare each variable at the point it is parsed. I will drop the casts where the compiler already knows the type, and drop the import once nothing uses it.

I still have to confirm that each simplification is valid. The `HelpCache` cast can go only if `findAllByWhere` returns a list typed by its class argument. It probably does, because the removed cast was purely nominal, but the build must confirm it. The `Serializable` cast on `putExtra` can go only if `HelpList` itself implements `Serializable`. The comment screen already calls `bundle.putSerializable("helplist", mHelpList)`, which strongly suggests it does. If `HelpList` also implemented `Parcelable`, the uncast call would be ambiguous, so I need to check the class declaration. Removing the `new HelpList()` and `new reversion()` calls is harmless only if their constructors do no more than an ordinary bean's. I should glance at both classes before removing them.

I am not changing how nulls or empty arrays behave. The old `new` value was always overwritten, so `hp` or `mreversion` held the parse result either way. A null from `parseObject` reaches `getReView()` or `data.add` exactly as before. A cached row is still taken from `get(0)` after the same `size() > 0` guard. I will leave the rest of the loop structure alone on purpose: the list handling, the `setMreversion` bookkeeping and where `notifyDataSetChanged` is called. Reshaping those loops into a shared helper is tempting, since the same parse loop appears in five places here. But that would be a behavioral refactor, and this pass should stay mechanical.

The same patterns exist elsewhere, so I will sweep them together. `MyHelpedAcitvity` has the same `Serializable` cast and import and the same dead `new HelpList()`/`new reversion()` stores. `HelpAdapter` has the cast in its click listener. It also creates a `new ArrayList<reversion>()` that `getMreversion()` immediately replaces. `pinglun` has the `reversion` dead stores. Its emoticon deletion also copies `selection` into a local `end` used only once, which I can inline.

Since behavior should be unchanged, the important checks are that the project compiles without the removed casts and imports, and that lint no longer reports these spots. A manual or instrumented check should open the help list from cache and from the network and confirm the same rows and `setOldtime` value appear. Tapping an item should open `pinglun` with the same `HelpList` extra, and `pinglun` should still read it as before. Backspacing over an emoticon in `pinglun` should still delete the whole bracketed token.